The static initializers that build the lazy `childSerializers` arrays don't match each other. In this class a throwaway `Function0<KSerializer<...>>` local is declared just to pass a lambda into `LazyKt.lazy`, and that local also forces two extra imports. Data classes should build their child-serializer slots in one uniform, direct style, so these blocks are easier to read and compare.

Right now the static block of `DisplayStatusResponse` assigns a lambda that calls `DisplayStatusType.Companion.serializer()` to a local `initializer`. It passes that local into `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for slot 0 and leaves slot 1 null. The local is used only once. It is also the only reason `Function0` and `KSerializer` are imported. I'll inline the lambda straight into the `lazy` call and drop both imports. This is what `Item` already does for its other slots, and I'll apply it to `Window` and `Item` as well. I'm keeping `PUBLICATION` and the null slot 1, since nothing about the behaviour changes.

The enum classes are different. There, a named `initializer` local holding a multi-line `createMarkedEnumSerializer` call helps readability. So I keep the local and only rename `f` to `initializer` for consistency. I need to confirm that nothing else in this file still uses `KSerializer` or `Function0` before I delete the imports. A test should check that slot 0 still gives the `DisplayStatusType` serializer and that slot 1 is still null.